The workplace selector bottom sheet's binding does not fit how the other screen bindings are being used. It only offers inflation with a layout inflater and a parent, with no choice to attach the inflated view to that parent, unlike the standard view-binding shape the rest of the app expects. Callers also cannot reach the included header toolbar under the include's name, `headerRootLayout`. Its child-view lookups rely on an unclear helper rather than the usual view-binding one. The binding should behave like the other bindings so fragments can inflate and use it the normal way.

Today `GalriTixBinding.inflate(LayoutInflater, ViewGroup)` inflates `fragment_workplace_selector_bottom_sheet` with attach set to false. It then walks a chain of lookups: `headerRootLayout`, `noResultsFoundView`, `noResultsTextView`, `searchInput`, `searchInputLayout` (checked for presence only) and `workplacesRecyclerView`. Each lookup goes through `ActivityKt.findChildViewById(id, rootView)`, with the id first. Pulling that in from `androidx.activity` for a view-binding concern is unclear. The `UpdateDialogBinding` alongside it uses `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'll switch every lookup to that helper with the view-first argument order and drop the `ActivityKt` import. The surrounding logic stays as it is: `id` is updated before each lookup, and every null check still guards the next step.

The other bindings that change with this one all expose `inflate(inflater, parent, attachToParent)`. `FragmentWorkplaceEventsBinding`, `DiaryFragmentBinding` and `UpdateDialogBinding` each inflate with false and then call `addView` when asked to attach. Fragment code probably calls this binding the same way, so I'll add that three-argument overload with the same behaviour. The existing two-argument `inflate` stays and delegates with false, so current callers keep their behaviour.

I could pass `attachToParent` straight to `inflater.inflate`. I'll keep inflating with false and adding the view myself instead. That matches the sibling bindings and guarantees `rootView` is the layout's own root rather than the parent that `inflate` returns when attaching. One edge case: attaching with a null parent throws a NullPointerException at `addView`. The Kotlin bindings guard that with `parent?`, while `UpdateDialogBinding` does not. The two-argument path passes false, so it never reaches that branch. Callers asking to attach are expected to supply a parent.

The header toolbar is stored in a field called `header`, but the layout's include is named `headerRootLayout`. Kotlin callers probably write `binding.headerRootLayout`. I'll add `getHeaderRootLayout()` returning that `ToolbarBinding`, leaving the field name alone. I should also check whether other call sites still use `ActivityKt.findChildViewById`.

A test should cover three things:
- With attach true, the root is added to the parent exactly once; with attach false, it is not added.
- `getHeaderRootLayout().getRoot()` is the `headerRootLayout` view.
- A layout missing one of the required ids still fails on the id last assigned to `id`.